The share panel class is still called ShareDialogFragment2. The "2" suffix says nothing about what the dialog does and suggests a leftover second version. Rename it to a descriptive name across the app and tests. Every share entry point, including the PDF reader's share action, should keep opening the same panel with the same arguments.

Right now the PDF activity's share handler builds an itemShare from the document's cover and layout. It then passes ShareDialogFragment2.newInstance(30, itemShare) to FragmentDialogHelper.showDialogByName. The same newInstance(30, ...) call shows up in many places: the reader activity, the Guangguang feed, billboard, article recommend, the bookshelf manage view, the wish-book dialog, the circle viewpoint list, the find view model and others. The class is referenced by name everywhere, so this is a pure rename. I keep the factory signature, the first argument of 30 and the share entity unchanged, and I don't add an alias or wrapper under the old name. Keeping the old name alive would only leave the confusing one around.

In this file, the import and the single newInstance call both need updating. Every other caller needs the same edit, including the Java Robolectric test ShareWithoutWeChatTest. That test should still pin the behavior that the panel stays open when WeChat is missing, and it should still compile against the new name. The postType == 2 branch that opens ShareDigestDialog stays as it is. After the edits I should search the project for any leftover reference to the old name, including layouts or tags.